Firing LiveData-backed events from view models goes through free-standing helpers, set(event, value), call(event) and post(event, value), where the target event is passed as the first argument. At call sites this reads awkwardly and hides which event fires. Event emission should read as an action on the event itself, consistently across view models such as the chat-assignment and chat-creation screens, without changing when toasts show or when navigation happens.

In AssignChatsVM, both onAssignChats and the dialog-assignment method launch a coroutine in viewModelScope. Each one sets showToastEvent to a LOAD toast with the in-progress text, runs the repository call, sets a DISMISS toast, and then calls navigateUpEvent. The order matters, because the comment says navigation comes after the toast is dismissed, on both success and failure. The only problem is form: the helpers take the event as a parameter, so the subject of each line sits inside the argument list. I am moving to receiver-style calls: showToastEvent.set(args), navigateUpEvent.call(), and in CreateChatVM navigateToChatDialogFragment.post(chatArgs). I am not refactoring further, for example by folding the toast bracket into a shared wrapper. That would change structure in more places than the goal needs.

The extension functions probably need to be defined, or the old helpers turned into extensions, and every other caller across the project has to be moved over. I still need to check those callers and confirm that set and post keep their current main-thread versus background semantics. Behaviour must stay identical. A test should pin down the event sequence: LOAD toast, then DISMISS toast, then exactly one navigate-up, for both assignment paths. It should also confirm that a null createPrivateChat result posts nothing.